Our composable and callback classes return a project-local unit value, UnitValue, instead of the standard Kotlin unit. Some classes spell it UnitValue.INSTANCE and others UnitValue.instance, so there isn't even one consistent local form. Code that implements Kotlin function interfaces or runs under the Compose runtime expects Kotlin's own unit object as the "no result" value. An identity check against it fails when it meets ours. Every callback, composable body and suspend-style helper should return the standard Kotlin unit, so that callers and the runtime see one canonical value.

Today ComposeContentLambda.invoke declares a local `result` of type UnitValue. Every branch of its switch on lambdaId sets that local to UnitValue.INSTANCE before breaking. That includes cases 0 through 26 and the default branch that handles any lambdaId outside 0..26. Most branches either emit content or call composerImpl.skipToGroupEnd(), and then assign the unit. Case 21 is different: it only calls scrollState.scrollTo and assigns the unit. So whatever path runs, the method hands back the same local unit object as its Object result.

The problem is that this object is not kotlin.Unit. These classes implement interfaces such as Function2 and Function3 and slot-function types that the Compose machinery invokes. Kotlin callers of such functions probably treat the return as Unit and may compare it by identity or cast it. A separate singleton breaks that contract quietly. It also splits the codebase. CardContentLambda and ScreenContentLambda use a lowercase `instance` field and others use `INSTANCE`. That suggests the local type was never a reliable single source of truth.

I considered keeping UnitValue and pointing its field at Kotlin's unit. But Unit is a final object, so UnitValue cannot be a subtype of it. The field would have to be typed as Object or Unit anyway, and we would keep two names for one concept. The cleaner route is to import kotlin.Unit in each affected class and refer to Unit.INSTANCE directly. Here that means retyping the local `result` to Unit and assigning Unit.INSTANCE in every branch. The method still returns Object, so the signature does not change.

This is a cross-cutting edit. The same substitution applies to LoadingStateHolder, where the non-suspended path returns the unit after the COROUTINE_SUSPENDED check, and to CourseDayContent, CardContentLambda, SwitchLambda, ScreenLambda2 and OwnerCallback. It also applies to SwitchedComposeLambda, ContentLambda, ScreenContentLambda, DispatchLambda4, ComposeSlotLambda, ButtonContent and VisionBoardNavigation. Several of these also need imports for Composer, Function2, Function3 and similar types they already reference. I want the lowercase `instance` sites normalised to Unit.INSTANCE along with the rest. Once every reference is gone, UnitValue itself is probably dead, but I still need to search the project before deleting it. Some caller might construct or compare against it.

For edge cases, I must not miss any branch. If even one path in the large switch still returned the old object, it would reintroduce the mismatch for just that lambdaId. Those are hard bugs to trace. The default branch matters especially, because it catches every id outside the explicit range. The skip paths matter too, because they return the unit without doing any work. In LoadingStateHolder the suspended marker must still be returned as is; only the completion value changes.

A test should invoke ComposeContentLambda for each lambdaId from 0 to 26 and for one id outside that range. Each call needs suitable captured arguments, and the result should be checked to be the very same object as Unit.INSTANCE. Where practical, the test should cover both the skipping and the emitting path. Similar identity checks belong on the single-return classes, and on LoadingStateHolder's non-suspended path, where the completion value should now be the Kotlin unit.